The identity-tab binding for the house-bind screen still imports the binding constants and the click-listener callback from package paths the rest of the module is moving away from. It should use the project's `top.torrovio.smarthomeplus.BR` and the generated `OnClickListener` callback, so it builds alongside the sibling binding classes and fragments being migrated together.

`HousebindIndentityBindingImpl` currently imports `BR` from `binding` and uses a `BindingClickListener` type from `callback`. It implements `BindingClickListener.Listener` so tab clicks reach `_internalCallbackOnClick` with source id 1 or 2. In the constructor, `mCallback1` and `mCallback2` are built as `BindingClickListener` instances. The sibling binding impls and fragments in this migration now import `top.torrovio.smarthomeplus.BR`. So this class has to follow, or it keeps pointing at the old packages and probably stops compiling once those are gone.

The fix is just a swap of references. `BR` comes from `top.torrovio.smarthomeplus`. The class implements `top.torrovio.feature.generated.callback.OnClickListener.Listener`, and both callbacks are built as `new OnClickListener(this, n)` with the same ids 2 and 1, so the routing is unchanged. I'm not touching `_internalCallbackOnClick` or the `setVariable` logic here. Whether any `BR` field name this file uses still exists in the new `BR` still needs a look, since other files renamed ids such as `listViewModel`. A test should pin down that tapping the left and right tabs still reaches the view model with ids 1 and 2.